The password helper stores each password as a random salt followed by one MD5 pass over the salt and the password. One digest like that takes almost no time to compute, so checking a guess against a stored value is just as quick. We want the stored value to come from a deliberately slow, iterated key-derivation step, built into the platform on every API level we support. Creating and checking passwords should still work the same way for callers. The stored value must no longer match a plain MD5 of the salt and password.

Today `getEncryptedPwd` draws `SALT_LENGTH` (12) random bytes from `SecureRandom`. It feeds the salt and then the UTF-8 bytes of the password into a single `MessageDigest` MD5 instance and stores salt plus digest. `validPassword` splits the stored bytes at `SALT_LENGTH`, repeats the same MD5 over the recovered salt and the clear text, and compares the result with the stored tail. Each check is one digest, so the cost of testing a guess is tiny. That is the thing to change.

I want PBKDF2 through `SecretKeyFactory`. HMAC-SHA1 is the variant available on every supported API level, so I take `PBKDF2WithHmacSHA1` rather than a SHA-256 variant that older levels may lack. I use a high iteration count, 1300000, and a 128-bit output. The output is 16 bytes, the same length MD5 gave, so salt plus hash keeps its overall size. The salt split, the hex encoding and the comparison in `validPassword` can stay as they are. Both methods build a `PBEKeySpec` from the password's char array, the salt, the iteration count and the bit length, then take `getEncoded()`. `InvalidKeySpecException` joins `NoSuchAlgorithmException` in the catch. The existing false and null returns stay.

There are a few edge cases. The password now goes in as chars rather than explicit UTF-8 bytes, so how the provider encodes non-ASCII characters probably needs a look. Values stored under the old scheme have the same length but will no longer validate, so any existing stored passwords need a look. The iteration count makes each call noticeably slow on a phone, so call sites on the main thread need checking. If `StandardCharsets` and `MessageDigest` are no longer used anywhere else in the file, their imports become dead.

The tests keep the existing round trip. Two hashes of "secret" must differ because of the salt, "secret" must validate and "secret2" must not. I add one assertion that pins the new behaviour. It decodes the hash with `hexStringToByte`, computes MD5 over the first 12 bytes and "secret", and asserts the result does not equal the stored tail. That fails under the old scheme and passes once the derivation is in place.